The fare text in the bottom navigation presenter calls `CurrencyUtils.formatAmount` and `CurrencyUtils.formatRangeAmount`, which are probably not the helpers `CurrencyUtils` actually provides, so the presenter does not build cleanly. Fares should still render as before. A flat fare shows a single amount in the usual float format. A range shows whole-number lower and upper bounds. Both the pick-up text and the struck-through old range in the discount view should format amounts the same way the discounted amounts already do.

The presenter builds the fare string in three branches: estimated, flat and range. It then builds an old range next to a discounted range. The estimated branch and the discounted flat amount already use `CurrencyUtils.formatFloat`. The flat-fare branch and the old flat amount use `formatAmount` instead. The range branches use `formatRangeAmount`. These two names are most likely absent from `CurrencyUtils`, and I still need to confirm that there. The same pattern turns up elsewhere, for example in the menu adapter's price string, and other call sites across the project are being aligned with the existing helper names too.

I will point flat amounts at `formatFloat` and range bounds at `formatWholeNumber`. That matches what the discounted side of the same block already does, so old and new prices read alike. The other option is to add `formatAmount` and `formatRangeAmount` to `CurrencyUtils` as aliases. That would leave two names for each formatter and invite drift, so I prefer reusing the helpers the surrounding code already calls. I keep the choice of bound in each branch as it is. The upper bound still feeds the flat pick-up text, and the lower bound still feeds the old flat amount, as the comment there describes.

Tests should pin exact strings. A flat fare with a fractional value should render through `formatFloat`. A range with fractional bounds should render as whole numbers joined by " - ". The old range and discounted range should share the same formatting for the same input.